Implementations of the shared Function type here expose their entry point under the unclear name apply_3, not the plain apply. Every implementation, caller and doc comment should use apply so the code reads naturally and stays consistent with the interface's intended contract.

In ProductShort_OLD, the author list, the narrator list and getGenres each build an anonymous Function. Each one overrides apply_3(Object) and hands off to a typed apply overload that takes a ProductAuthor, ProductNarrator or ProductTaxonomy. Elsewhere, ReserveResultHandler, FieldExtractor and LoanResultHandler implement apply_3. LoanTask and LoanActionTask call callback.apply_3 or function.apply_3. The Javadoc in FieldExtractor and LoanResultHandler names apply_3 too. The interface method itself is probably renamed in a file I still need to check. I plan to rename it everywhere in one pass. Keeping apply_3 behind a forwarding alias would leave two names for the same thing.

One edge case needs care. Once the override is named apply(Object), the call apply((ProductAuthor) input) inside it must still bind to the typed overload and not recurse into itself. The cast makes the typed overload the more specific match, so the call resolves to it. A test should check that getGenres and the author and narrator lists still map their inputs correctly. It should also check that the loan tasks still call their callback only when the task is not cancelled.